The point-list builders, elevation providers, tile listeners and raster coverages are typed on `GeoReference` rather than on the general `ILcdGeoReference` type. Callers whose references are typed as `ILcdGeoReference` either cannot pass them to polygon and polyline building, elevation lookups or tile-failure callbacks, or must cast first. Model references are already cast to a reference type when elevation models are built. I want all of these APIs to accept and return `ILcdGeoReference`. Shape selection, elevation values and callback forwarding must behave exactly as they do today. Any valid geo reference should work without a cast that might fail.

Right now `AbstractShapeBuilder` keeps its reference as a `GeoReference` field and passes it through its constructor and its four static factories: `createPolygonBuilder`, `createPolylineBuilder`, `createPolygon` and `createPolyline`. It also hands the same field back from `getGeoReference`. `createPolygon` picks one of six ring classes. Geodetic references split on "linear" interpolation and on the cached flag; other references split only on cached. It probably decides what counts as geodetic through `GeoReferenceUtil`. The same narrow type shows up in `ElevationProvider` and `HeightSampler`, in the `tileFailed` callbacks of `TileRequestListener` and `TileListenerAdapter`, in `RasterCoverage`, and in `ElevationModel`. `ElevationModel` casts `getModelReference()` straight to `GeoReference`.

The trouble is that these signatures ask for more than they need. Nothing in the builder calls anything on the reference beyond storing it, returning it and handing it to the geodetic check. The elevation and tile code mostly just pass it along. I still need to confirm that `GeoReferenceUtil` and `sampleHeight` are fine with the wider type. Model references are typed as `ILcdModelReference`, so the cast in `ElevationModel` is where a mismatch could show up at runtime. It probably is one reason this matters.

I'll widen the parameter, field and return types to `ILcdGeoReference` everywhere in one sweep. Adding overloads that take the interface would double the factory surface, and `createPolygon` already has several parameters. Wrapping an `ILcdGeoReference` in an adapter would mean new code to maintain, plus questions about identity and equality. A plain type swap keeps every call site source-compatible, as long as what callers pass today is also an `ILcdGeoReference`. I need to check that rather than assume it.

This can't be done piecemeal. `HeightSampler` carries `@Override`, and so do the `tileFailed` methods on the listener implementations. If the base abstract methods and the interfaces don't change together, compilation breaks. `PolygonShapeBuilder` and `PolylineShapeBuilder` chain to the builder constructor and need the same parameter type. `RasterCoverage` passes its reference up to `CoverageImpl`, and that constructor has to accept the wider type. There are further users, such as the `TileListener` interfaces and `terrainModel.reference`, that I'll find through the compiler.

A few edge cases. `ElevationProvider.getGeoReference` still returns null by default, and that must stay allowed. The comment on `HeightSampler` notes that it reports the model reference no matter what the caller passes, and that behaviour stays. The geodetic branch in `createPolygon` must give the same answer for the same reference object. The cast in `ElevationModel` still fails for a model whose reference is not an `ILcdGeoReference`, and its existing `IllegalArgumentException` path covers only a missing raster. I'll leave that as is and look at it separately.

Tests should pin the following. `createPolygon` and `createPolyline` pick the same ring or line class for a geodetic reference, with and without "linear" interpolation and with cached on and off, and for a non-geodetic reference. A builder's `getGeoReference` returns the same instance it was given. `HeightSampler.getElevation` still samples at scale 0.0, and `getElevationAtScale` passes its scale through. `TileListenerAdapter` still forwards only the level, position and cause. An `ElevationModel` built from a model with a geodetic reference constructs without a cast failure.